Terminating initialization is only tested for companies that start their books in the first month. Nothing checks what happens when the books start mid-year, where the year's first month has to be derived from the starting balances and year-to-date amounts. A regression test is wanted so this path cannot break without notice.

The existing tests in TerminateInitServiceTest set up a fixture, call TerminateInitService().terminate, and check the outcome through state() or assertRefused(), for example refusing when GL_AcctCheckInit's iInitAMT no longer matches. None of them move the starting month away from the fixture default. Yet for a mid-year start, terminate probably has to write GL_AccountBook and GL_AssistBook rows for iMonth=1 by backing the year-to-date debit and credit amounts out of the starting balances. That is the riskiest arithmetic in the service, and nothing guards it.

I'll shift CO_SysInit (iMonth and iInitMonth), both book tables and GL_AcctCheckInit to month 4, so the balance check should still pass. I'll put a year-to-date debit on one account and a year-to-date credit on another, so both sides of the calculation are exercised. Then I'll call terminate(1, 2024, 4, db) and assert three things. The state becomes "1". Month 1 has the expected opening balance and carried debit for a1 and the opening balance for a4, which proves the sign handling. The assist book gets a month-1 row too. I still need to check against the fixture values that the expected figures really follow from the service's formula before relying on them. I'll format the amounts as decimal(10,2) strings so the comparisons are exact.